Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility and compare getVisibility results against them. A reader has to know the platform's constant values to follow the code. These should read as the named Android visibility states, with unchanged behavior.

In this sync task's success path, after the playlist loads and the toast shows, the code hides the connecting_indicator view in HomeActivity by calling setVisibility(8). The value 8 is what View.GONE stands for, so the view is hidden and takes up no layout space. The call works, but the literal hides its meaning. Elsewhere the codebase needs a comment saying "8 is View.GONE" just to explain the same thing. I replace the literal with View.GONE. That requires importing android.view.View in this file, since it has no View import yet.

The companion files get the same treatment. They swap 8 for View.GONE and 0 for View.VISIBLE, and that includes the getVisibility() != 0 checks. The constants have the same values as the literals, so behavior is identical and there is nothing new for a test to pin down. A build check is enough, along with a look that each 0 really means VISIBLE and not some other integer argument.